When a password-protected meeting is joined and the first state message puts us in the waiting room, the in-session screen opens but the "processing meeting password" progress dialog stays up on the joining screen. It should close once the join goes through, so users aren't left with a stale spinner.

Today, when the state message arrives while `_applicationState` is `Joining`, the code calls `onJoinSucceeded()` and moves to `WaitingRoom`. It then launches the in-session screen with `msg.what`. It never forwards the message to the screen that started the join. From the hallway branch the current screen is told of the change, but in the `Joining` branch the joining screen never hears anything. So its password progress dialog, which it probably dismisses on such a message, stays showing behind or over the new activity.

The fix is to call `forwardMessage(msg)` in the `Joining` branch before `launchActivity`. The joining screen then closes its progress while it is still the current screen. I would rather reuse the existing forwarding path than make the application reach into the dialog itself. The test should wait for `WaitingRoom` with `InSessionActivity` on top. It should then assert that no showing dialog contains the `Processing_Meeting_Pwd` text.